Logging calls across the codebase pass bare numeric priorities such as 10000 and 40000. Nobody can tell the severity from the call site, and a typo in a number goes unnoticed. Each call should state its level by name (debug, error, and so on) while keeping the same behaviour.

In CallableStoredProcedure, the output-parameter loop checks logger.isLogging(10000) and then logs each parameter's name and value at 10000. The catch block logs the exception at 40000 and rethrows it as a StoredProcedureException. The finally block logs any SQLException from closing the callableStatement at 40000. Other classes use the same scale: 20000 for state dumps and 50000 for failures that are only logged and not rethrown. This reads like a debug/info/error/fatal ladder, but nothing in this file says so. I'll replace the literals with the named levels from ar.com.quavivo.common.log.Priority, mapping 10000 to DEBUG and 40000 to ERROR, and add the import.

The mapping only holds if those Priority constants carry the same values the logger already compares against, or if the logger has overloads that treat them the same way. I still need to confirm that in the Priority class. The other call sites move the same way, FATAL for 50000 and INFO for 20000. A test should show that the debug parameter dump and the error-level exception logging fire at the same thresholds as before.